The plugin's network calls, including event reports, go straight to hard-coded production hosts. That leaves no way to point the SDK at a local or test server. We want every outgoing request to respect a configurable server origin, so reporting and signing can be checked end to end in tests.

Right now EventReporter passes a fixed event URL to the HttpTask constructor. AdApi2 builds its URLs from literals the same way, and PluginLoader opens its download URL exactly as given. A test has nowhere to set a fake server, so a Robolectric test can't see what a report actually sends. I'll route each address through one small helper, ServerHost.url. It keeps the path and swaps the origin when a system property is set, and otherwise returns the given URL unchanged. That way production behavior stays the same. It's also less invasive than threading a base URL through every constructor. The helper sits in the util package, so the old utils imports (AppLog, Hash) move with it. ThreadPools.executor() also becomes getExecutor() to match the new pool class.

The same wrapping has to go into AdApi2's log and incentive URLs. In the incentive URL, the query string must be added after the rewrite, so it isn't touched. PluginLoader's download URL and BaseRequest need it too. The test should start a fake server and set the property. It should then check that a report arrives exactly once, keeps encoded values like "pos 1", and drops empty params from the signed query. Finally, it should check that the sign matches a recomputation.